The function that renders the synced devices dialog is hard to read. Its four views are held in locals named after the view IDs in the reused mode-tabs binding: viewShows, viewLists, viewMovies and viewSpacer. In this context those names mean nothing. A reader has to work out that they are the device list, the empty-state text, the error text and the loading spinner. The locals should be named for the role each view plays in the devices dialog, so the loading, error, empty and loaded branches can be read at a glance. What the dialog does must stay exactly the same.

Right now renderDevices takes a ViewModeTabsBinding and casts four of its fields. viewShows becomes a LinearLayout, viewLists a TextView, viewMovies a TextView and viewSpacer a ProgressBar. It then switches on devicesLoadState. Loading shows only the spinner. Error shows only the error text and sets messageRes on it. Loaded hides the spinner and the error, then shows either the empty text or the list, depending on whether devices is empty. When it shows the list, it clears it and inflates item_synced_device rows into it. Idle hides all four. The logic is fine. The trouble is that every line reads as "viewMovies.visible()" or "viewShows.addView(layout)", and those names describe another screen's tabs, not this dialog.

I'll rename only the locals: devicesList, devicesEmpty, devicesError and devicesLoading. I could rename the binding fields themselves, or give this dialog its own binding. That would mean touching the layout and every other user of ViewModeTabsBinding, which is probably shared. That is a much larger change with real risk, so I'm not doing it. The explicit casts stay, and each one stays paired with the same binding field. The only real risk is mismatching a name during the rename. Mixing up devicesEmpty and devicesError, for example, would swap the empty and error messages without any compiler complaint, since both are TextViews. I'll check each branch against the original show/hide pattern. Loading shows only the spinner. Error shows only the error text. Loaded shows the empty text or the list. Idle shows nothing. The inflate call's parent and the addView target must both become devicesList.

This goes with the same cleanup elsewhere. In SettingsBackupFragmentLambda16, the constructor parameters become fragment, device and classId, and that class is what each row's delete button gets. The worker factory's SyncEngine locals become stateApplier, remoteStore and tombstoneStore. None of this changes any call signatures. The delete button still passes fragment, info and a zero byte.

A test should pin down the visibility of each view for each state. For Error it should check that the error text holds the message. For Loaded with an empty list, only the empty text should be visible. For Loaded with N devices, the list should be visible and have exactly N children. Running it before and after the rename would show whether behaviour is unchanged.